The user list grid shows the wrong headings. There are seven column captions but only five data columns, so "Security Level" and "User Type" shift the labels over the wrong data. Separately, the check for whether a user already exists compares the typed user ID against the internal key rather than the login. Duplicate logins then go undetected. Both should reflect the login the user actually enters.

In tcfrmUSR, setColumnCaptions passes seven captions, "User ID", "First Name", "Last Name", "Security Level", "Manager", "Location" and "User Type". setColumnNames passes only five columns: usr_login, usr_first_name, usr_last_name, usr_manager, usr_location. The captions probably pair up by position. That would put "Security Level" over usr_manager and "Manager" over usr_location, with two captions left over. Dropping "Security Level" and "User Type" makes the captions match the five names one to one. I'm not adding columns, because nothing in the query or the name list supplies those values.

The existence check uppercases psUsrKey, doubles any single quotes, and compares it against usr_key in both count queries: the one with "act_key is not null" and the one without. Judging by the user ID the user types, psUsrKey holds a login, so both queries should compare usr_login instead. The uppercasing stays as it is; whether stored logins are uppercase still needs a look. Tests should check that a duplicate login is caught in both queries, that a login containing an apostrophe still works, and that the grid headings line up with their columns.